The handler that runs once remote config has been fetched sets up the app's theme, progress, flag and toggle view models. Right now it reaches them through short, unclear class and method names, so it is hard to tell what it creates or what each call does. The view model classes themselves are moving to the standard lifecycle library types. This handler should use those same public names for creating view models and updating observable state. Startup behaviour must stay exactly as it is: the same stored theme, alarm-trigger progress and landscape flag are applied on launch.

After loading switches, the handler sets `ProgressViewModel.defaultProgress` to 50 or 70 depending on `change_alarm_trigger`. It then builds four view models on `myApp`. Each one comes from `i0.a.d(myApp).b(SomeClass.class)`, a factory call whose names say nothing. The theme block reads `key_theme_index`. If the index is non-negative, it looks up `MetalTheme.values()[themeIndex]` and either creates the holder with `new d.q.u<>(theme)` or pushes the theme into the existing one with `.i(theme)`. The progress and flag view models are fed through `.d(...)` and `.c(...)`. All of these are opaque names for what are plainly the standard lifecycle operations.

The view model classes are being rewritten to extend `ViewModel`, with their fields typed as `MutableLiveData`. For example, `ColorLiveViewModel.colorState` becomes `MutableLiveData<MetalTheme>`, and `ProgressViewModel` keeps its named `setProgress(int)`. That means this handler has to move too: its local `colorState` variable and its constructor call must use the same type or the code will not compile. I'll obtain each view model through `ViewModelProvider.AndroidViewModelFactory.getInstance(myApp).create(...)`. This is the readable form of the same factory-then-create sequence.

I could route everything through a `ViewModelProvider` backed by a store, but that would change how instances are retained. The current code calls the factory directly and keeps the result on `myApp`, so a direct `create` is probably the faithful equivalent. I'll also use the named methods `setValue`, `setProgress` and `setEnabled` instead of the single-letter ones. Before relying on `setEnabled`, I still need to confirm that `FlagViewModel` actually exposes it with the same meaning as `c`.

The branches and bounds stay exactly as they are. A negative theme index leaves the theme untouched. An index at or past the number of `MetalTheme` values still throws on the array lookup, and the existing comment documents that. On the progress side, if `key_alarm_trigger_state` is false, progress is set to `defaultProgress`. If it is true, a stored value of 0 or more is applied and a negative one is ignored. The order also stays the same, because `defaultProgress` must be computed after `loadSwitches` and before it is read. `setValue` requires the main thread. The completion listener probably runs there already, since the old `.i` call had the same constraint, but that is worth a quick check.

Other places that touch these holders need the same treatment. `ThemeSaveListener` creates or updates `colorState` the same way, and the fragment observes these view models. I'll look for any other code that still uses the old short names. A test should fire the listener with controlled preferences and check several things: `colorState` holds the theme at the stored index, and stays unchanged for a negative index. Progress equals 50 or 70 according to the switch when the trigger flag is off, and equals the stored value when the flag is on. The flag view model reflects `key_land_scape_mode`. All four managers on `myApp` are non-null afterwards.